When a new line is named with characters such as a quote, hyphen or semicolon, for example "L-1'a;b", the line can't be opened again afterwards. The line's name is used to build its table names, so any character other than a letter or digit should end up as an underscore. That name, "L-1'a;b", should then be stored as "L_1_a_b" and the line should open normally.

In mensagemDefineLinhaSimograma the typed name goes through a fixed chain of replaceAll calls. Each one swaps a single punctuation mark for an underscore: space, dot, colon, the escaped dollar sign, question mark, exclamation mark and others. The result is then inserted into LinhasEmSimogramas with NomeDaLinha bound as a parameter, so the insert itself parses whatever the name is. Characters missing from that chain, such as quotes, hyphens and semicolons, survive into the stored name. The line's table names are built from that name, probably elsewhere by concatenating it into SQL, so such a name probably breaks when the line is reopened.

I could keep adding one replaceAll per bad character, but that list never ends. A single catch-all after the existing calls is more robust: [^\p{L}\p{N}_] maps anything that isn't a Unicode letter, digit or underscore to an underscore. Using \p{L} keeps accented letters, which a Portuguese UI needs. The earlier calls become redundant but harmless. Empty input is still inserted as an empty name, and I'll update the comments to say the replacements exist for the table names, not the insert. A test should create a line named "L-1'a;b" and assert that the stored NomeDaLinha is "L_1_a_b".